When a whiteboard board-data report fails with a transport error, the records queued for retry can be lost or mixed up. The caller reuses one list object and clears it between sends, so by the time the error callback runs the list may already be empty or hold different records. Failed reports should be retried with exactly the records that were sent.

Right now reportBoardData builds its JSON from reportBases right away. Its onError callback, though, runs later and calls failedDatas.addAll(reportBases) on the caller's list. The call site near the file-info report creates one LinkedList, adds a report, calls reportBoardData, and the comment there says the list is reused and cleared between sends. So the retry queue captures a live reference, not a snapshot. When the error comes back, that list is probably empty or refilled with later records. The result is that failed records are dropped, or the wrong records get resent.

The fix is to take a defensive copy, an ArrayList built from reportBases, at the top of reportBoardData, and have onError add that copy to failedDatas. Copying inside the method is better than making every caller allocate a fresh list. It protects all callers, including any I have not checked yet, and it keeps the reuse pattern working. The copy is shallow, so it is only correct if the ReportBase objects themselves are not mutated after sending. That is probably true but still needs a look. I also need to update both comments to describe the new behaviour. A test should send a list, clear it before triggering onError, and assert that failedDatas still contains the original records.